Several things go wrong in the Unity bridge activity. When Unity calls the notice dialog or the push on/off setting from its own thread, the dialog and the toast should still appear and the push callback should still reach Unity. When no app can open the store link for a game update, the player should land on the store's web page for this app rather than getting nothing. And when the advertising id can't be read, login currently never completes on the Unity side. Players should get loginSuccess with their token even though push doesn't start.

Today ShowWarning builds and shows its AlertDialog directly on whatever thread calls it. The push-opened toast is shown the same way inside the push-setting code reached from uniSetPushOpened. Unity calls these bridge methods from its own thread, not the main one, and UI work there fails. So the notice never shows and the toast breaks the setting path. I'll move only the dialog's create and show, and the Toast call, into runOnUiThread. The builder setup and the format string can stay where they are. The UnitySendMessage for the push callback and the log line stay on the calling thread, because Unity messaging doesn't need the main thread. Wrapping the whole methods would change when those messages go out for no gain.

In _gameUpdate, the catch for ActivityNotFoundException retries with the same marketUrl that just failed. That almost certainly throws again, so a device without a store app gets nothing. The fallback should be a different intent, the Play Store details page for appPackageName over https, which a browser can handle. I'll update the doc comment to say that where nothing can open the url, the store's web page for this app opens instead. I won't touch the branch that opens a non-empty url as is.

The login path is the biggest one. onLoginSuccess stores userSession and calls initPushView, but it deliberately doesn't tell Unity. loginSuccess only goes out when SDK_PUSH_STARTPUSH reports success. initPushView first reads the advertising id to use as senderId. In its onError branch it only sends CsOnOpenPushViewFailed, so push never starts and loginSuccess never arrives. The player is stuck logged in on the SDK side but not in the game. The fix is to also send loginSuccess with userSession.getmToken() in that onError branch, after the failure message.

userSession is assigned before initPushView runs, so it's non-null there. The success path is unchanged, so there's no double send: onError means push isn't started, and no STARTPUSH success should follow. I'll reword the comments in onLoginSuccess, in the STARTPUSH handler (no longer "the only place"), and on initPushView so they match.

Tests should pin down each case:
- Calling ShowWarning and uniSetPushOpened from a plain background thread, then idling the main looper, leaves the dialog showing, the toast text present, and the push callback sent to Unity.
- With activity checking on and only the web intent resolvable, an empty-url _gameUpdate starts the https details page.
- With the advertising id made unreadable in the test SDK, Login produces no push logs and the last Unity message is loginSuccess carrying a token. That needs a switch for readability in the test FuncellTools, reset in the shared test setup.